The catalog page-change listener extends an opaque support-library class and overrides a method called `a`. Nobody can tell what it hooks into, or check that it still fires on page selection. It should use the readable support-library names, and it should read the current title from the shared base activity.

The listener currently extends `bq` and overrides `a(int pageno)`. That method stores the position in `CatalogActivity.currentPage`, remaps it in landscape where two pages share a view, logs it, and tracks a "View" event with the title from `CatalogState.getCurrentTitle()`. Because the class and method names are unclear, I can't confirm from the code alone that this runs on page selection. The log text "onPageSelected is called" suggests it does. The surrounding work moves the pager adapter, the fragments and the loaders onto the real support names: `FragmentStatePagerAdapter`, `getItem`, `initLoader` and so on. So this listener should extend `ViewPager.SimpleOnPageChangeListener` and override `onPageSelected`. Only the superclass, the callback name and the title source change. The page mapping and tracking logic stay as they are.

The shared state now lives on `BaseActivity`; other classes already read `currentPages` and `getCacheFile` from there. So the title lookup has to follow, or this file won't compile against the renamed library. I'm using the simple listener, not implementing the full interface, so I don't have to stub the scroll callbacks. A test should check that selecting a page in landscape and in portrait sets the expected `currentPage` and tracks an event carrying that mapped value.